The gallery save test in ScreensTest repeats the same steps twice. Both the failure case (downloads folder missing, expecting the "Resim Kaydedilmedi!" toast) and the saveShownPage helper clear the downloads directory, then click save, confirm the dialog and idle. I want that duplication gone so the two paths can't drift apart. The test's behaviour and assertions should stay exactly the same.

Right now the failure-path test builds the downloads File from the external storage directory and DIRECTORY_DOWNLOADS. It deletes every file in it and then the folder itself. Then it clicks R.id.save_image, presses the dialog's BUTTON_NEGATIVE and calls AppHost.idle(). saveShownPage does the same clearing and the same three save steps, then checks that exactly one .jpg was written. I'll pull the clearing into a static helper that returns the downloads File. The failure test can then call delete() on the result, and saveShownPage keeps the reference for its listFiles() check. The click, confirm and idle sequence becomes a second static helper that takes the Activity. I'm keeping two helpers rather than one combined "clear and save" step because the failure test has to delete the directory between clearing and saving.

One edge case: listFiles() returns null when the directory doesn't exist. Both old loops already had that risk and the helper keeps it as is. No assertions change, so the existing test itself confirms the refactor. It should still save pages at the checked widths and still show the not-saved toast when the folder is gone.